When the "selectAddress" action hits a failed reverse-geocode lookup, the JS side never hears back. Only a log line is written, so the page can hang waiting forever. Failures should still return the selected coordinates to JS, just without an address, so the caller can continue.

In the "selectAddress" branch I create a GeocodeSearch and register an OnGeocodeSearchListener. In onRegeocodeSearched, the success path (code equals AMapException.CODE_AMAP_SUCCESS and a non-null regeocodeResult) builds a map and calls callback.invoke(data). The else branch only calls ULog.errorWithTag. That means any non-success code, or a null result, leaves the JS callback uncalled. The comment above the listener even documents this behaviour.

The fix is to make the else branch also invoke the callback. It passes a map holding only "lat" and "lon" from lt, omitting any address fields. I keep the error log. I choose this over inventing an error key because JS probably already treats a missing address as absent. That still needs a look on the JS side. I also update the comment so it describes the new behaviour. A test should force a failing code, and a success code with a null result, and check that the callback fires exactly once with just the two coordinates.